The test helpers for checking toasts are scattered. The shop tests import awaitToast from the shop-specific steps class, while the chat tests use their own last-toast helper. Toast checks should come from one shared screen-driving place that every test package can use, so that shop, address, order, cart and chat tests all check toasts the same way.

Today ShopSteps.awaitToast waits through TestSupport.await until ShadowToast.getTextOfLatestToast equals the expected text. The chat tests (ChatTabTest, GroupTest, FriendTest) read the latest toast through ChatTestSupport.lastToast instead. So the shop, address, order and cart tests depend on the mall package's steps class to check a toast, and two helpers do the same job. I want a single ScreenDriver in the base test package that offers both awaitToast and toast. Then I can delete awaitToast from ShopSteps rather than keep it as a forwarding wrapper.

In this mall test I only change the static import of awaitToast so it points at ScreenDriver, and I add the ScreenDriver import. The call sites keep the same name and signature, so the waiting behaviour should not change. Every other test that imported ShopSteps.awaitToast needs the same edit, or it will no longer compile. The existing assertions are what pin this down. They should pass unchanged, and a missed import will show up as a compile error.